Four screens open a chat by checking whether the Conversation document exists, writing it only if absent, then opening the chat. Each has its own nested-listener copy of this logic. Existing chats must keep their lastMessage and timestamp. This check-then-write should be shared so the screens don't drift apart.

Right now Rcy_Break_Adapter, Rcy_Members_Task_Adapter, Rcy_Group_Details_Super_Adapter and Applicants_Bottom_SheetDialog each do the same thing. They call get() on a document in the "Conversation" collection. If the snapshot exists, they call openChat. If it does not, they call set(conversation) and call openChat on success. Each passes its own failure listener to both the read and the write. The logic is identical and only the key and the failure handling differ. So I'll put it in one static method on Conversation that takes the DocumentReference, the object, a Runnable to run on success and an OnFailureListener.

I keep the existing-document path as a bare run with no write. That path is what protects lastMessage and timeStamp when a chat is reopened. Overwriting or merging there would risk clobbering them. This does not make the check atomic; two clients could both see the document as absent. Callers keep their own failure listeners unchanged. Their now-unused OnSuccessListener, DocumentSnapshot and DocumentReference imports go, except where DocumentReference is still used. A test should pin three things: an existing document triggers onReady with no set, a missing one is written then onReady runs, and read or write errors reach onFailure without running onReady.